Leaving the search screen after playing a phrase keeps its MediaPlayer alive, and so does a failed playback such as a missing asset. This leaks native audio players across taps and screens. When the screen goes away, or playback fails, the player should be freed.

In SearchFragment, playSoundFromAsset reuses one mp across taps. In its catch block it only sets mp to null, so a player that failed mid-setup is dropped without release and its native resources linger. Nothing frees mp when the fragment goes either. The list's PhraseAdapter also holds its own player for the speaker buttons, so I need to free that one as well. I'll call release in the catch before nulling. I'll also add an onDestroy that releases mp and then asks the adapter to free its player. That means PhraseAdapter needs a public method for it, guarded on a null adapter. Releasing in onDestroy rather than onPause keeps behaviour simple and matches two of the other fragments I'm touching.

The test should play a row in search and confirm the player is playing. Then it switches to the favourites tab and asserts the shadow player reached the END state.